Crash reporting, logging and the ad SDK start only from the splash screen, and only on the run where the user agrees to the privacy guide. On later launches, or when the process starts without the splash, they are never set up. AppConfig is also filled too late for code that runs before the splash. Once the user has agreed, every launch should initialise these services.

Today initCrashReport, initAdSdk and initLogger are private instance methods of SplashActivity. Per its comment, initAdSdk is called only from the privacy agreement listener, so these services come up only when the user taps agree. A process that starts later, or one that never shows the splash, has none of them. I want an Application subclass that fills AppConfig (context, rootDir, appVersion, clientInfo, availableBytes) first. Then, if GuidePreferences says the privacy guide was already shown, it calls the same initialisers. Keeping the methods where they are and making them public static is the smallest move, and the splash keeps calling them on the run where the user agrees.

Making them static means none of them can use `this`. initCrashReport already reads AppConfig.context. In initAdSdk, the channel lookup for GlobalSetting.setChannel has to switch from `this` to AppConfig.context. initLogger reads AppConfig.appVersion, so the Application must set it before calling initLogger. The manifest probably has to name the new Application, and the splash's own AppConfig setup probably needs a look. Tests that set AppConfig.context by hand, like DownloadDaoTest, can drop that setup once Robolectric runs the Application. A test should check that AppConfig.context is set with no manual setup, and that the initialisers run only once the privacy guide has been shown.